Shifting the pager's current position without scrolling does not work: the reflective lookup of ViewPager2's current-item field uses a name that does not match the field ViewPager2 declares. Page recyclability is also tied to a hard-coded "All" tab key. Position shifts should work, and only the persistent page should stay non-recyclable, whatever its key.

The lazy `currentItemField` asks ViewPager2 for a declared field named "I". That name is unclear and probably does not exist on the class, so `getDeclaredField` throws the first time the field is needed. That breaks every path that moves the index without scrolling, including the bump of the current index before inserting at 0 in `onTabPinned`. I will look the field up by its real name, `mCurrentItem`. A test should check that pinning a tab while a later page is selected keeps the same page visible, and that resolving the field does not throw.

Both `onTabPinned` and `onTabAdded` mark a page non-recyclable when its tab key is "All" or it is persistent. Matching on a literal key is fragile and duplicates what `isPersistent` already says. The persistent page is the "All" page, so I will use `!tabItem.isPersistent` in both places. I still need to confirm that the tab which used to rely on the key check really has `isPersistent` set, or it would become recyclable. A test should check that a non-persistent tab keyed "All" is now recyclable.